Callback parameters in this package are typed with project-local wrappers, ResultInvoker and Function12, instead of Kotlin's standard function interfaces. Kotlin lambdas and kotlin.Unit cannot be passed straight in. Callbacks such as the dismiss action of PermissionRequestClickListener should accept ordinary Kotlin function types.

PermissionRequestClickListener keeps its dismiss action as a ResultInvoker<Unit>, both in the field and in the constructor parameter, and null-checks it together with host and args. That local wrapper type is the problem. Kotlin callers hand over lambdas typed as kotlin.jvm.functions.Function0, so they probably need an adapter today, and the Unit in use is not clearly kotlin.Unit. I'm switching the field and constructor to Function0<Unit> and importing kotlin.Unit and Function0. I prefer this to a bridge that wraps one type in the other, because the standard interfaces are what Kotlin code produces natively.

This only works if the whole package moves together. StoryView, AppConfigManager and ViewExtensionsKt2 move their ResultInvoker parameters to Function0 and their Function12 ones to Function1. Any place that builds this listener needs a look so it passes a Function0. The null checks stay as they are. A test should confirm that a plain Kotlin lambda passed as dismiss gets invoked when the dialog click leads to dismissal.